In the Daily Activity Report screen, a server response that is malformed fails silently. An example is a non-success result that lacks "msg" or "errors". The user sees no feedback and is left waiting. Such a response should instead show the usual server-error dialog, so the user knows the request failed.

Right now the response handler reads "result" from the JSON. When the result is not "success" (compared ignoring case), it expects both "msg" and "errors". If either key is missing, getString throws a JSONException. The catch block only calls printStackTrace, so the screen simply does nothing. Any other malformed payload that throws inside that try block ends the same way, including a missing "result". This is the gap: a parsing failure is treated as a non-event, although to the user it is really a server failure.

The smallest fix is to show the server-error dialog from the catch block. The string is the same R.string.serverError, and the call is the same showDialog, that the offline branch already uses, so the messaging stays consistent. I am not adding key-existence checks around each field. The catch covers every parse path at once. I am also keeping printStackTrace for debugging. Because this is a Volley-style callback, probably on the main thread, calling showDialog from it should be fine. The explanatory comment needs updating so it no longer says no dialog appears. A test should feed a non-success result that is missing "errors" and assert that the serverError dialog appears.